The activity thread screen binding has no static factory for inflating its layout, so callers have to inflate and bind it by hand. I want it to offer the same kind of one-call inflate entry point as the other screen bindings. That keeps screen setup consistent and less error-prone.

ActivityThreadBinding is an abstract ViewDataBinding that holds the thread screen's views and declares setViewModel for an ActivityThreadViewModel. It gives callers no way to create an instance from the layout. The other screen bindings are getting the same static entry point: HomeBinding, SettingsListBindingBase, FeedNotificationsBinding and ActivityFeedBinding. I'm adding it here so the thread screen matches them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_user_activity_thread, passing attachToRoot through and a null binding component. That follows the sibling classes exactly, instead of adding a separate findViewById path. It needs imports for LayoutInflater, ViewGroup and com.evnelio.app.R. Whether that layout resource exists, and whether it maps back to a concrete subclass of this binding, still needs checking; if not, the cast fails at runtime. A test should inflate with a null root and attachToRoot false, then confirm the result is a non-null ActivityThreadBinding with its view fields populated.